Adapters in the item list that show a selection each keep their own selected-position field and each override the selection getter and setter in the same way. That copy-paste makes new selectable adapters easy to get wrong. Tracking the selection should be the base adapter's default, and lists without a selection should opt out.

Right now ItemAdapter's selection() returns -1 and select(int) does nothing. So the base assumes no selection, and any adapter that highlights an item has to add its own field and override both methods. ShapeAdapter and ShotTypeAdapter each declare a public selectedIndex and override selection() and select() identically. They also read selectedIndex in getSelected() and getSelectedItem(). I'm moving the field into ItemAdapter as a public int selectedIndex and making the defaults store and return it. I keep it public because subclasses and probably callers elsewhere touch it directly. Then both subclasses can drop their duplicated field and overrides.

This flips the default. Before, a fresh base adapter reported -1. Now it reports selectedIndex, which starts at 0. Any adapter that really has no selection needs to say so. SavedImageAdapter overrides selection() to return -1, and I still need to check the other ItemAdapter subclasses for the same problem. Tests should pin three things. After select(n), selection() returns n on the shape and shot-type adapters. The initial selection is 0. SavedImageAdapter still reports -1 even after select() is called.